The code-input view model and its navigator use names that say nothing about what they do. setMaxLength shows the countdown timer, setText shows the resend link, setHint shows the change-number link, clearText goes back to change the number, and setMainEnabled sets phone mode. Anyone reading the code is misled. The names should describe the behaviour, and nothing should change at runtime.

Today CodeInputViewModel calls navigator.setMaxLength(time) from the countdown observer whenever time is non-null and not zero. In the fragment that method makes the timer views visible and writes the seconds into tvTime. navigator.setText receives the spannable for "didn't receive" with its clickable span, and setHint receives the spannable for the change-number link. The click on that span calls clearText, which only triggers onBackPressed. setMainEnabled just stores the usePhone flag. Each of these names looks like a TextView setter, which hides what the calls do. This is a naming problem only.

I will rename them to showTimer, showResendLink, showChangeNumberLink, changeNumber and setPhoneMode, and keep every signature and body as it is. I won't add wrapper methods or keep the old names as aliases, because they would keep the misleading vocabulary alive. The navigator interface has to change in step. VerificationCodeFragment's overrides and its setMainEnabled call site change too. I still need to check whether any other navigator implementations or test fakes exist and update them. There is nothing new to test for behaviour. Existing tests should only need the new names, still checking that a non-zero countdown shows the timer and that zero calls onTimerFinished.